The add-group-buy screen has three rough edges. If the user leaves while a data request is still running and that request fails, the failure dialog still tries to appear on a window that is going away. If the gallery app returns a photo with no file path in MediaStore's DATA column, the picked image gets no usable path. And the original-price and current-price fields only reject empty input, so text like "abc" passes the check and then breaks the later numeric comparison. Each of these should fail gracefully instead.

In the handler's case 3, the activity always builds an AlertDialog from AddBuyActivity.this and shows it. When the screen is finishing because the user left during a retry, that window is on its way out, so the dialog should simply not appear. I'm adding an isFinishing() check at the top of that case. The other screens' failure handlers get the same check, and the test opens each one but TuanCheckCodeActivity, taps retry, finishes the activity and expects no dialog afterwards.

For the picked image, the cursor code calls getString on getColumnIndex(DATA) directly. Some pickers give no such column, so the index is -1, or they give a null value. In either case I fall back to iconPath, the saved icon file a camera shot already uses. That keeps imagePath pointing at a file the rest of the flow can handle. The null-cursor case stays as it is, keeping the earlier value, and I'm updating the comment to describe the fallback. The cursor is still never closed, but that is outside this fix.

On validation, the price checks only compare the trimmed text with "". Right after them comes a Double.parseDouble comparison that probably throws on junk or a lone dot. I'm replacing the emptiness test with a match against "\d+\.?\d*|\.\d+". That pattern accepts forms like "12", "12.", "12.5" and ".5", and rejects empty text, a bare ".", signs and letters. It shows the existing toasts rather than new messages. A test should check that a non-numeric price shows the "请填写团购原价!" toast instead of crashing.